When a user creates a new women-inspiration record, the uploaded record does not name that user as its creator. It should carry the current user's id as its creator, so that the server knows who created each record.

Right now the add path in UseCaseWomenInspiration treats an entity with a null serverId as new. It stamps modifiedBy with getUID(), along with the company id, lgd code and dates. It also sets serverId to getUID(), which looks like a slip: createdBy should get the user id there, and the server id should probably not be the uid at all. The fix in the use case is to set createdBy from getUID() in place of serverId, and to update the comment above it. The existing-record branch keeps its serverId and createdAt. I still need to check how a later sync assigns serverId.

For the test, I'll reuse the existing flow in WomenInspirationTest: open the hub, go to employment skills and then women inspiration, tap the FAB, fill in "Asha Patil", and save. Then I'll assert that the single uploaded womenInspiration payload has a createdBy equal to "1". That is presumably the test user id in GpHubRun.